The native-ad adapters, FamilyAppUnionNative among them, still run their background ad fetches through opaque single-letter classes (a.h, a.f) with methods like a, e and h. Nobody can tell what they do, so the fetch path is hard to read and review. The adapters should use the readable Bolts task API and the current cache utilities, and the fetch-on-background, deliver-on-UI-thread behaviour must stay exactly the same.

Right now FamilyAppUnionNative.fetchAds calls h.a with a Callable and the executor h.a_5. That callable loads the cache from zurichManager, resets the per-entry counter through UnionCounter.set(entryId, 0), and requests fresh ads when the cache is null, empty or expired. It then chains a.f via .a(..., h.b), reads the result with task.e(), and finishes with .h(). These are probably Task.call, BACKGROUND_EXECUTOR, continueWith, UI_THREAD_EXECUTOR, getResult and makeVoid. The sibling adapters (UnionNative, UnionRecommendNative, FamilyRecommendUnionNative) are moving to bolts.Task and Continuation in the same pass. The base class also now imports IntSparseCache instead of IndexStore. I'll rewrite this override in the same way. The counter reset becomes IntSparseCache.getInstance().put(entryId, 0), to match the new cache class the base adapter uses. I should check that IntSparseCache exists with that signature before relying on it.

The mapping has to keep the semantics. The callable still runs on the background executor and the continuation on the UI-thread executor. The reset still happens after loadCache and before the expiry check. A null cache still reaches onAdsFetched when the listener is non-null, so the failure handling stays where it is. A null task or a null adListener still skips delivery. The isReady check in the base classes now probes for bolts.Task by name, so that dependency must actually be on the classpath. A test should check three things: the counter for entryId reads 0 after a fetch, onAdsFetched runs on the UI thread with the loaded cache or null, and nothing is delivered once adListener has been cleared.